In CustomizeFragment, the view cache field has an unclear, cryptic name (`_$_findViewCache`). That makes the lookup logic in view setup and the cleanup in onDestroyView harder to read and maintain. Give the field a plain, descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now CustomizeFragment keeps a public HashMap field called `_$_findViewCache`. When setting up the list, it creates the map lazily if it is null. It then looks up the RecyclerView by `R.id.list`. On a miss it calls findViewById on getView() and stores the result. If getView() returns null, nothing is stored and the view stays null. onDestroyView clears the map when it exists. None of that logic is wrong. The trouble is only the identifier: its form is unclear and reads like noise next to the comment saying views are cached by id.

I'll rename it to `viewCache`. That means touching every use: the declaration, the lazy init, the get, the put, and the reference in onDestroyView. The field is public, so I still need to search the project for any outside references. The cache itself could also be reworked, but that would go beyond a rename. There is no behaviour to test beyond the existing flows. A quick check that the list still binds and that destroying the view clears the cache is enough.